When a user leaves the forgot-password screen while the SMS code countdown is still running, or while the SMS request is in flight, the countdown keeps going and the request's result is not tracked. Leaving the screen should stop the countdown and keep the in-flight request trackable, so nothing touches a destroyed activity.

Right now the SMS send path calls RxManager.getInstance().doSubscribeBean(...) and discards the returned value. The only place countDownHelper.cancel() runs is the branch where the phone number fails validation. So if the user backs out mid-countdown, the helper keeps ticking and its callbacks probably update views on an activity that is already destroyed. The RxSubscriber also keeps a reference to the activity until the request finishes. The field named subscription probably lives in BaseActivity, since nothing here declares it. I still need to check whether BaseActivity's onDestroy unsubscribes it. If it does, assigning the result there is enough, and I don't need to duplicate that cleanup here.

I'll override onDestroy to cancel countDownHelper behind a null check, because it may not be created yet. Then I call super.onDestroy() last, so the base cleanup still runs. A test should destroy the activity during an active countdown and confirm there are no further ticks and no crash.